After the first live-nodes change, the Solr cluster state manager stops hearing about later ones, so node joins and departures are missed and client state goes stale. Separately, the notifier checks the pending event list for a lost connection without holding its lock, which can race with callbacks adding events. Both should be fixed.

Right now liveNodesChanged queues a LIVE_NODES_CHANGE update and then returns true. Its own javadoc says it always returns true. The comment calls it a callback invoked by ZkStateReader. Going by that contract, a true return probably means the listener is done and gets unregistered. If so, we only ever see the first live-nodes change. Returning false should keep it registered. That is the whole fix here, plus updating the @return doc to match. A test should call liveNodesChanged directly, which the @VisibleForTesting marker allows, and assert that it returns false and records LIVE_NODES_CHANGE. I still need to check how the reader treats the return value.

The other problem is in the notifier run. It reads m_updateEventList.contains(CONNECTION_LOST) and size() with no lock, while triggerClusterStateUpdate probably writes under m_updateEventListLock. I'll take both values in one synchronized block on that lock, then log and call restart() after releasing it. Calling restart() outside the lock matters because restart() clears the list, and it may well take the same lock itself. Holding the lock across it could deadlock or block callbacks for the whole restart.